Callers of the HTTP helper sometimes never hear back from a request. When a POST fails at the network level, the user sees a toast but the caller's listener is never told. When the server answers with a non-success HTTP status, neither POST nor GET calls the listener at all. Screens waiting on these calls can hang in a loading state with no way to recover. Every request should end in a listener callback: POST network errors should report failure the way GET already does, and non-success responses should report failure with the HTTP status.

Right now the POST `onFailure` only posts a Runnable that shows the "网络请求失败" toast. It never touches `listener`, while GET's `onFailure` already calls `failure(-1, ...)`. In both `onResponse` handlers, the body string is read on the callback thread and then checked with `response.isSuccessful()`. Only the true branch posts to `mHandler`. When the check is false, nothing is posted, so a 4xx or 5xx response is silently dropped. The result is that a caller cannot rely on getting either `success` or `failure`.

For POST network failures, I'll keep the toast and, in the same Runnable, call `listener.failure(-1, "网络异常")` behind the usual null check, so it matches GET. For the non-success case in both methods, I'll add an else branch. It reads `response.code()` and `response.message()` on the callback thread into final locals, then posts a Runnable that calls `listener.failure(code, message)` if the listener is non-null. This keeps callbacks on the main thread as callers expect and avoids touching the response from the Runnable. I won't route these through `ParseJsonUtil.praseError`, because an error status page probably isn't in the app's JSON error format. The HTTP status is the reliable signal.

A test should pin down a few things. A POST against an unreachable host should still toast and deliver `failure(-1, "网络异常")`. A server returning something like 500 to either GET or POST should deliver `failure(500, <status message>)` on the main thread. The success path, including its JSON error handling, should behave as before. A null listener should not crash. Call sites that treated missing callbacks as "still loading" are probably worth a look.